Tapping "view on web" for a release in the Sonarr episode search sheet goes through the app's generic browser integration. Release info pages should open in an in-app Chrome Custom Tab instead, so users stay inside the app with consistent styling rather than being sent off to an external browser.

Right now the click handler in SonarrEpisodeSearchBottomSheet, on the viewOnWebButton branch, takes the Release from the view's tag and passes Uri.parse(release.infoUrl) to BrowserIntegration.getInstance().openUrl(activity, ...). I want that link handled through a custom-tab helper with the same getInstance/openUrl(activity, uri) shape, so the swap here is only the import and the one call. Keeping the call signature identical means the rest of the handler, including the subtitle and rejection branches, stays untouched.

The helper probably needs to be created or reworked elsewhere in the project, and other callers of BrowserIntegration still need a look so the behaviour is consistent. An edge case is a null or empty infoUrl; Uri.parse will not guard that, so the helper should cope or fall back to a regular browser when no custom-tab provider exists. A test should verify that tapping the button launches the release's infoUrl through the custom-tab path.